When the and-game carrier configuration is active and the splash screen fails to load the megjb native library, the failure is never logged. The exception escapes on a background thread instead, so nobody can tell why the game-open screen did not start. The failure should be logged under the CKSDK tag.

In SplashActivity, when the carrier suffix selects the and-game path, the code starts a new Thread that calls System.loadLibrary("megjb") and then posts the runnable 500 ms later. The try/catch that should log "AndGameProxyApplication load megjb error" wraps only the creation and start of the thread. It does not wrap the thread's run body. A failure inside loadLibrary therefore goes uncaught on the worker thread, and the catch never fires.

My fix is to move the try/catch inside run(), around the log line, the load and the postDelayed call. That keeps the load off the main thread and keeps the rule that the next activity is posted only after a successful load. If the load fails, the runnable is not posted.

The test sets params with CarriersSubfix "CMCC_ANDGAME" and builds SplashActivity. Under Robolectric the library cannot load. Because the load is asynchronous, the test polls the CKSDK log a bounded number of times before asserting that the error message appears. It then resets params to null in a finally block so other tests are unaffected.